Several test classes each carry their own copy of "publish a text moment through the API, then look up its id in the feed." The copies have drifted: one checks the publish status and one does not. The tests should share one helper so that every caller gets the same check.

Right now reportingAPostFromItsMoreMenuNeedsAReasonThenTheServerTakesIt does two things inline. It calls api.fabuPhoto and asserts a 0 status with no message, then scans api.photoList(0, 1) for the row whose content matches. MainEntryJobsTest does the same. MomentsJobsTest has a private post(text) that asserts with r.msg as the failure message. MomentsJoinsTest has post(a, text), which sets the token first and never checks the status at all. I want one shared post in testsupport, next to postAs. It takes the text and an optional Account whose token it sets through setToken before publishing. It asserts status 0 and passes the server's msg as the failure message, so a rejected publish explains itself instead of failing later in the list lookup.

Putting text first with the account defaulted keeps the common logged-in callers short. The MomentsJoinsTest call sites then swap their argument order. Those files drop their private helpers, and the imports they no longer use, Account and Robolectric, go too. This file only needs the import and the one-line call.

The lookup still only reads page 0 with 1 as the other argument, and it relies on the text being unique. The nanoTime and account id suffixes in the callers keep it unique. No new test is needed, since the existing tests exercise the helper.